Today the recharge prompt's "go" button, shown when coins don't cover a gift or call, opens the generic web page. A quick-pay web link from the server is not opened in a page of its own either. The recharge page and web quick-pay links should each open in a dedicated pay page, so payment flows are kept apart from ordinary web browsing.

Right now SendGiftUtil.analysisGiftData treats every from-0 answer as a web-view tag and hands it to PaseJsonData.parseWebViewTag. For any other from, with an Activity context and non-empty data, its recharge prompt starts WebActivity with the URI and the recharge title. I'm giving the recharge prompt its own PayWebActivity, carrying the same URI and TITLE extras. For from 0, an http link goes straight to a FastPayWebActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Any other from-0 data, such as an in:// link, still goes through parseWebViewTag so in-app targets keep working. A null value never reaches startsWith, because the null check comes first.

This test, and the gift and MoMo card tests that share the recharge step, assert that the page is WebActivity. They need to expect PayWebActivity instead. They can keep reading the URL through WebActivity.URI, which probably still resolves to the same key, and that is worth a look. The page must still report unpaid. A new system-message test should check that the pay button opens the quick-pay page and that the link button opens what the link names.